The workflow group table model, and several related classes in the authoring tool, are full of casts that do nothing. Examples are (String) on values that are already strings, casts on field names and descriptions, and casts on the value passed to setName or to field creation. These redundant casts clutter the code, set off compiler and IDE warnings, and make it harder to see where a real type conversion happens. The goal is to remove the unnecessary casts without changing how anything behaves.

In the workflow group table model, getValueAt casts field.getName() and field.getDescription() to String for the name and description columns. The setValueAt path does the same. It casts field.getName() when it fills changedNames, and it casts value when it stores it, passes it to field.setName, formats the s_fieldExists message and calls createFieldUsingObject. Those casts only compile away cleanly if the getters already return String and value is already declared as String in that method. The uncast call m_authPropertyData.getField(value) in the same block suggests value is typed as String, but I still need to confirm the parameter's declared type before I drop the casts. If value were an Object, removing the cast would fail to compile rather than change behaviour, so the compiler settles it either way.

Since the casts are no-ops, removing them leaves runtime behaviour the same. A cast of null to String still yields null, so the null checks that guard field keep working as before. The duplicate-name check, the dirty flag and the fireTableCellUpdated call keep their current order. I'm not adding generics or changing any signatures; the job is only to drop casts that the existing types already make redundant.

The same cleanup applies to the other files I'm touching. These include the map dialog's main map label, the class tree node's field array and getStringValue, the step processor table's Integer.parseInt inputs, the participants panel's m_wflGroupItems lookups, and the rule table's getRuleSets and getTableItemAt results. A clean compile plus the existing table-model tests should cover this. Renaming a group, rejecting a duplicate name and creating a new field should all behave exactly as they did.